The listener behind the edit screen's multi-action dialogs no longer fits the classes it uses. The signature branch reads SignatureView's internal fields, named only j and q, to decide whether anything was drawn. The update button reads a store flag on BaseApplication under a name that probably no longer matches. The listener should work through SignatureView's public methods and the current flag, so that an empty signature is still caught and the right store screen still opens.

Right now the signature case takes signatureView.j as the drawing. It builds a blank bitmap with j's width, height and config, fills it with signatureView.q, and calls the canvas empty when j.sameAs(blank). If j is null, isEmpty is false and a later step decides. The update button opens StorePremiumActivity when BaseApplication.useDefaultStore is set and EventStorePremiumActivity otherwise. I am reading the flag as normalPurchase now; the field on BaseApplication probably carries that name, and I need to confirm it before building. I only rename here and keep the same two branches. I don't want this class to depend on what j and q mean inside SignatureView.

So I get the drawing from getSignatureBitmap() and take the emptiness answer from isBitmapEmpty(). That puts the rule for "blank" inside the view, which knows its own background, and spares this code from rebuilding the comparison against q. I keep the null check, so a missing bitmap still gives false. The blank bitmap now takes its size and config from drawing, is filled with Color.TRANSPARENT, and needs the Color import. Nothing reads it any more, so it is leftover work I should trim soon. A test should cover three cases: an untouched pad counts as empty, a pad with one stroke counts as not empty, and the update button opens each store activity under both values of the flag.